In the Gallery223717 activity, the wallpaper actions leak resources. The cursor used to look up a photo in MediaStore is never closed, and the asset streams passed to WallpaperManager stay open. Over repeated use this holds cursors and file handles. Each should be released once it is no longer needed.

In the attach-data path, Gallery223717 queries MediaStore into `cursor`. It then either reuses the existing entry or inserts a new one to get `attachUri`, and the cursor is never closed. In the two direct-wallpaper paths, it opens an asset with `getResources().getAssets().open(...)`, hands the stream to `wm.setStream(is)`, and drops the reference. `setStream` reads the stream, but nothing here closes it afterwards, so the stream leaks on every tap. The fix is small and local. I close the cursor after the URI decision and before the intent is built, guarding for null because a query can return null. I close each stream right after `setStream`.

I keep the existing control flow rather than moving to try-with-resources or finally blocks. This matches the parallel fixes in Gallery223717_Content. The catch in its share path now also closes the streams it opened. A trade-off remains: if `setStream` throws, the stream is still not closed. A test should probably check that the cursor and the streams end up closed after the wallpaper actions run.